The deprecated Tink registry configs (tink100Config, tink110Config, tinkConfig) are built through builder calls named `t` and `v`, so the code doesn't say what it does. Anyone checking which key-type configs make up each set has to guess. The builder calls should read plainly as merging configs and setting the config name, with the resulting configs unchanged.

Each of the three RegistryConfig builders chains `t(...)` calls on configs from c_2 and l_2, plus b_2 and d_2 in the later two, then a `v(...)` call with the name string "TINK_1_0_0", "TINK_1_1_0" or "TINK", then `build()`. The string argument shows `v` sets the config name. `t` takes a whole RegistryConfig and adds it to the builder, which is what mergeFrom does. I want the calls to say so. This matches the cleanup elsewhere in the codebase, such as the Firebase registrar now using getFactory, create and withFactory, and the tasks code using addOnCompleteListener and isSuccessful.

The order of the calls and their arguments stay exactly as they are. Only the method names change, so each config merges the same sources in the same order under the same name. I need to check that RegistryConfig.Builder really exposes mergeFrom(RegistryConfig) and setConfigName(String). A test should check that each built config keeps its name and the combined entry list it has today.